The scorecard tabs and the upcoming-tournaments list misbehave. Each fragment keeps its root view in a static field, so one view is shared across fragment instances. A score fetch started for a view keeps running after that view is destroyed, and its result then reaches a detached fragment. The "yet to bat" text also ends with a stray comma ("A,B,"). Each fragment should own its own view. Leaving a view should stop its fetch and close its progress dialog. Names should read "A,B".

Today OneFragment stores rootView in a static field. Every instance finds the view left by an earlier one and detaches it from its old parent before inflating a new one. The fetch starts with new MyTask().execute(requestPackage) and no reference is kept, so nothing can stop it. When the view is destroyed, the task still runs, and its post-execute step fills adapters and views of a fragment that is no longer attached. Separately, the yet-to-bat builder appends name + "," for every batsman whose "out" is "*", which leaves a trailing comma.

I will make rootView an instance field and keep the handle returned by execute in a task field. In onDestroyView I cancel that task and dismiss progressDialog. A cancelled AsyncTask goes to onCancelled instead of onPostExecute, so the detached views are not touched. I still need to check that progressDialog is always created before onDestroyView can run. For the comma, I could trim the last character after the loop or join the name list, but the builder is filled inline. The simplest fix is to put a separator before every name except the first, checked with builder.length() > 0. No names gives an empty string and one name gives no comma.

The same pattern appears in TwoFragment, ThirdTabFragment, FourthTabFragment and Fragment_Future, so they get the same changes. The comments describing the static view and the trailing comma need rewording. Tests should pin down these outputs: two yet-to-bat names give "A,B", one gives "A", and none gives an empty string. They should also check that destroying the view cancels the running task, that no views are updated afterwards, and that two fragment instances no longer share one root view.